In TransferSaveUtils, the loop that walks the transcript entries and matches them against rich-text items calls each entry `datalist1`. That name is easy to confuse with the surrounding `datalist` list and says nothing about what the value is. Rename it to describe a transcript segment, without changing behaviour.

The loop goes through `transcriptResult.getDatalist()` and pulls each element into a local of type `Datalist` named `datalist1`. Right next to it sit the outer `datalist` list of `BaseRichTextInfo` and the `dataIndex` counter. Because of that, a reader can easily think `datalist1` is an item from that list rather than a timed transcript piece. The value is only used to check for null and to compare `getStartTime()` with `imageRichTextInfo.getStartTime()`. I'll rename it to `segment`, which says what it holds.

This is a pure rename inside one method. The checks are kept exactly as they are: the null check on either value and the strict less-than that skips segments starting before the current rich-text item. I should look further into the loop body for any later uses of the old name so they get renamed too. No other files are involved. Since behaviour doesn't change, the existing tests of the merge output should still pass as they are.